The search tools chip row keeps the selection highlight colour and the border colour and width from the first time it is drawn. When the theme or dialog dimensions change, the chips still show the old values. The row should follow the current theme and border width.

In SearchToolsContent, the `selected` background modifier and the `theme` border modifier are each wrapped in a `remember` with no keys. Each is built once, from whatever primaryColor, themeSurfaceColor and appDimensions.borderWidth held on the first composition. Later recompositions get fresh values but keep reusing the cached modifiers, so a theme switch or a new LocalDialogDimens has no visible effect. The comment above them even describes this frozen behaviour.

I want to keep the caching and key each `remember` on the values its modifier reads: primaryColor for `selected`, and borderWidth plus themeSurfaceColor for `theme`. Dropping `remember` altogether would also fix it, but keyed caching avoids rebuilding on every recomposition and changes little. I also need to rewrite the comment so it matches. A test should change primaryColor and the border inputs after the first composition and check that the chips redraw with the new colour and width.